The Robolectric test suites each set up the device on their own. Each one points the app at the stub backend and sets ANDROID_ID itself, and they use different IDs. Some never reset the splash-shown flag. That lets static state from one test leak into the next. Every suite should start the app the same way a fresh app process would find the device.

Today StationsTestBase starts the StubBackend in its @Before and sets the plugzy.config.url system property. It then writes a fixed ANDROID_ID into Settings.Secure. SignInTest and ProfileTestSupport do the same, but with their own device IDs, and they write the ID only when the activity is launched. AppHarness is the only place that also resets SplashFragment.shown. So a suite that skips that reset can inherit a splash flag set by an earlier test in the same sandbox. Four copies of this setup have already drifted apart.

I'm moving the steps into one static prepare function on AppHarness's companion object. It takes a started backend, sets the config URL, writes the ANDROID_ID and clears the splash flag, then returns the backend so callers can assign it in one line. A shared base class would force the suites into one hierarchy, and StationsTestBase and ProfileTestSupport are already base classes of their own. With this, StationsTestBase no longer needs its Settings import. Tests should confirm the splash screen appears again in a later test, and that the device-ID-dependent flows still pass with the shared ID.